The find-medicine flow has no end-to-end test for the path where the buyer attaches a photo to the request. Today nothing checks that picking from the phone album opens the gallery with the right limit, that a chosen picture shows up with its delete control and frees the next slot, that sending lands on the request's detail screen with the image, that replies from stocking shops are listed, or that tapping a reply's message icon opens a chat with that shop. I want one Robolectric test covering this whole journey against the test backend, so regressions in any step surface.

FindMedicineJobTest already drives the app against a Backend.server() started once per class, and it has helpers I can reuse: start() takes me from launcher to MainActivity, next(activity, Class) pulls the next started intent and checks its target, press(activity, label) taps a dialog or sheet option by text, text(activity, id) reads a TextView, layout(listView) lays out a list so its children exist, plus Robo.login, Robo.settle and Robo.waitFor. What is missing is the photo-attached variant of a request, which touches the image picker, the upload, the detail screen and the chat hand-off.

I enter the add screen the way the app does, through FindMedicineAddActivity.enterActivity with a MedicineInfoBean named 布洛芬缓释胶囊, then build the activity from the intent that next() captures. I log in as a buyer account the backend knows, probably 13800000002 with 654321, and settle briefly so the screen's startup work finishes.

For the picker I click iv_img_1 and choose "从手机相册中选择". The picker is likely opened after a short delay or a dismiss animation, so I idle the main looper before reading getNextStartedActivityForResult from ShadowActivity. I want to pin that it targets GalleryGridActivity and passes a count extra of 3, the number of image slots. Rather than mock the gallery, I write a real 8×8 PNG into the cache dir and feed its path back via receiveResult under the "data" extra as an ArrayList of strings, which is what the add screen probably reads. That makes the upload step handle a real file. After the result, iv_delete_1 should be visible and lay_img_2 should appear, which proves the picture was accepted and the next slot opened.

Sending via tv_send is asynchronous, so I wait for the add activity to finish instead of sleeping a fixed time, then build FindMedicineDetailActivity from its intent. The detail screen loads over the network too, so I wait until tv_medicine has text. With one photo, iv_find_1 should be visible and iv_find_2 gone; checking both catches off-by-one mistakes in showing the images. The reply count should read "2", which depends on the backend fixture having two shops that stock this medicine; if the fixture changes this number must follow. I lay out lv_reply, check the first reply's remark starts with "本店有售：布洛芬缓释胶囊", and note its shop name.

Last, tapping iv_msg on that reply should start ChatActivity. I assert the ExtChatShopInfo under "shopInfo" has a NICKNAME equal to the shown shop name and the "userId" extra starts with "shop", so the chat is opened with the shop that replied, not some default. Only this test file needs new imports: Bitmap, File/FileOutputStream, ArrayList/Arrays, ShadowActivity and the model and activity classes referenced. No production code changes; if anything fails, that is the bug the test is meant to expose.